The app settings controller reports the wrong state. Every flag, counter and text it exposes through the SettingsFlags interface is read from the trip manager. The screen that uses it is about remote data download for the driver and co-driver, so it should show download progress, status text and icons, last and current download dates and times, sync times and busy flags for each of the two. Its reset, apply and save actions should also act on that download state and not on trip data. Until this is fixed, the screen shows unrelated values, and its actions change the wrong data.

Today AppSettingsController implements SettingsFlags, and almost every member passes straight through to TripManager.getInstance(), calling a method of the same name: isEnabled, getMode, getLabel, getLevel, reset, save and so on. The class comment already says that most members delegate to a singleton. It also says that setEnabled goes through RDDCommunicationTarget and that load only posts a UI event. The class still extends BaseController, and isSelected returns false when FeatureFlags.isProtocolBelow(9) is true. Otherwise it reads the "atWork" config int with a default of 6.

The problem is the data source. This controller is meant to serve the remote data download (RDD) screen. TripManager holds trip state, not per-card download state, so the values that reach the UI mean nothing there. The right backing store is the RDD cache singleton, which keeps driver and co-driver download progress, status text and icons, dates and times, sync times, busy flags and cache clearing.

I am keeping the SettingsFlags interface and remapping each member to a cache call. Renaming the interface methods to match the cache would be clearer, but it would also break every consumer of SettingsFlags. The interface names are generic, so the mapping is the part I have to get exactly right. Each member gets one specific call. isEnabled maps to enableDriverButtonAllowed and isVisible to enableCodriverButtonAllowed. getMode maps to the driver card download progress and getLevel to the co-driver progress. isActive maps to syncBusyDriver and isLocked to syncBusyCodriver. getIndex and getCount map to the driver and co-driver status icons. formatLabel and formatValue map to the driver and co-driver status text, and both pass their Boolean straight through. The string getters split across last, current and sync times and dates. getLabel and getName give the last driver download date and time, and getDescription and getValue give the last co-driver download date and time. getSummary and getTitle give the current driver and co-driver download times, and getCode and getKey give the driver and co-driver sync times. For the actions, reset clears the driver cache, apply clears the co-driver cache, and save updates the driver sync time. Driver and co-driver are easy to swap by mistake, so I am checking each pair against the other.

The Boolean parameters of formatLabel and formatValue may be null. I only forward them, so how null is handled is up to the cache methods, and that still needs a look. The protocol check in isSelected has to keep its meaning: it must still return false strictly below version 9. So I am moving it to the ProtocolVersions.below helper; the route controller and the planning sync controller also use ProtocolVersions in place of the old FeatureFlags calls. The base class moves to ControllerBase in the same way that PlanningStatusController now extends it. I need to confirm that nothing this class inherits from BaseController is missing from ControllerBase.

Outside this class, the dependency graph should be checked. The settingsProvider Lazy and the unchanged setEnabled and load paths do not depend on TripManager. Any module that only pulled TripManager in for this controller may be left with an unused dependency, and that probably needs cleanup.

Tests should cover each interface member on its own. With a mocked or seeded cache, each getter should return the matching driver or co-driver value, and reset, apply and save should each call the one expected cache method. isSelected should return false for protocols below 9. At 9 and above, it should fall through to the config-based branch.